The recycle-tab test picks its list by a position among several views that share the id "recyclerView". That breaks whenever the tab layout changes, and it lets the navigation check pass against a row the user never sees. The test should find the list the user is looking at on each tab, and assert that the map hand-off carries that row's destination.

Right now the test reads station names and distances through host.find("recyclerView", 1) for 回收设备 and host.find("recyclerView", 3) for 环保屋. The indices depend on how many hidden lists with that id the tabs inflate and in what order. host.row("recyclerView", 0) takes no list index, only a row position, so it may resolve to a different list than the assertions read. The expected Gaode URI, dlat=22.5436&dlon=114.0592, is probably the point of whatever row that lookup happened to land on, not the 环保屋(莲花山店) row shown after tapping 环保屋. The other suites are moving to harness calls like host.pull and host.enter that act the way a user would. I want lookups here to follow the same rule: plain host.find("recyclerView") returns the list on screen. I'd rather rely on that than keep adjusting indices.

Once the lists are read through the visible lookup, the tap on row 0 lands on the row whose name the test just asserted. The destination check should then expect that shop's coordinates, dlat=22.55&dlon=114.057. I still need to check the fixture to confirm that is 莲花山店's location. The test should pin three things: the names and distances on each tab, the "尚未安装高德地图" toast, and that the intent targets OpenMap.PN_GAODE_MAP with the visible row's point.